The login verify-code handler still names its dependencies through short, meaningless identifiers: a base class `uf.k`, an interface `l_2` whose method is `b`, a return value `if_.l_2.a`, and an event call `wg.c.b().e(...)`. Nobody can tell from reading it that this is a Kotlin one-argument lambda that returns Unit and posts to EventBus. It should read in terms of the real Kotlin and EventBus APIs, matching the sibling login handlers, and behave exactly as before.

Right now VerifyCodeResponseHandler extends `uf.k`, implements `l_2`, and does its work in `b(Object)`. It re-enables the verify keyboard. On success it posts "LOGIN_SUCCESS" through `wg.c.b().e(...)` and then finishes the activity. On rejection it clears the stored user id and mobile number and shows the first message. It returns `if_.l_2.a`. These names are unclear on their own. The sibling handlers (UserIdSaveHandler, MobileSubmitResponseHandler, LoginResultObserver) are moving to kotlin.jvm.internal.Lambda, Function1, `invoke`, kotlin.Unit.INSTANCE and org.greenrobot.eventbus.EventBus.getDefault().post. I want this file to use the same vocabulary so the login flow reads consistently.

The change should only rename things. I extend Lambda, implement Function1, rename `b` to `invoke`, return Unit.INSTANCE, and post via EventBus.getDefault().post("LOGIN_SUCCESS"). The ordering matters and must stay: the event is posted before finish(). The rejection branch stays untouched.

Renaming `b` to `invoke` only works if the callers dispatch through Function1. I still need to check how LoginActivity or the view model wires this handler to make sure nothing calls `b` directly. A good test pins down three things. A successful response posts exactly "LOGIN_SUCCESS" before the activity finishes. A rejection clears both prefs and shows messages.get(0). The keyboard is re-enabled in every case.